Leaving the end-of-build screen can crash the app. Closing it quickly, before the circus music has started, hits a null player, and a player that is only stopped keeps holding its resources. The onCreate log line also prints the image path before it has been read, so it shows nothing useful. The music should end cleanly however soon the screen closes, and the log should show the real path.

The background-music AsyncTask in EndBuildActivity creates its MediaPlayer inside doInBackground, starts it, and checks isCancelled only once, right after start. stopBG calls player.stop() and then cancel(true), and its comment assumes doInBackground has already returned. Nothing guarantees that. If the activity stops the music while the task is still creating the player, or before it has run at all, player is null and stopBG throws. Even when it works, stop() leaves the native player allocated. NewMoveActivity has the same task pattern, so I'm applying the same fix there.

I'm making doInBackground and stopBG synchronized on the task. stopBG then sees either no player yet or a player that has already started. I'm adding a null check and calling release() instead of stop() so the resources go back. If stopBG wins the race, cancel(true) marks the task, and the isCancelled check releases the player after it is created. The onCreate log should read extras.getString("imagePath") directly, because buildImagePath isn't set at that point. A test should call stopBG immediately after execute and confirm there is no crash, and separately confirm that a normal stop releases the player.